The cash checkout test only covers paying the exact total. It never checks that a customer can say which bill they will hand over so the courier brings change, or that this amount reaches the placed order. We want the cash-order test to enter a larger amount in the change step and confirm the order sent to the server carries it, along with the rest.

Today payingCashPlacesTheOrderAndOpensItsLiveStatus fills the cart, walks through payCashToSummary, and checks that the summary shows "Avenida Juárez". It then presses the place-order button and asserts the recorded order's address_id, payment_method of "cash" and total of 2*1800 + 2*1900 + 2900. It also checks that PostCheckoutActivity starts. Nothing touches the "pay with a different amount" control on the summary, so the cash_amount field of the order is never checked. A regression in that dialog or in how the order is built would pass unnoticed.

I'll extend this same test rather than add a separate one, since the setup is identical and the change path is the more complete cash journey. I'll rename it to payingCashWithChangePlacesTheOrderAndOpensItsLiveStatus. On the summary I click deliveryCheckoutCustomAmount and settle the stub server. I then look up the dialog by the "CustomAmountDialog" tag, type 20000 into etCustomAmount, press buttonConfirmChange and settle again. The 20000 must exceed the total so the dialog accepts it. The existing isEnabled check on the place button still guards that the summary is valid after the dialog closes. The test then asserts that the order's cash_amount equals 20000, with the earlier total and address assertions still in place, so the change amount rides along without altering the total.